The room model reuses Wi‑Fi field names. A room's name is stored as "ssid", its group id as "password", and its device ids as "deviceMacs". Callers read and write a group id through getPassword/setPassword, which misleads anyone reading the room code. The room model should expose only its real meaning, which is a group name, a group id and a list of device ids.

Right now WifiConfig holds three fields named ssid, password and deviceMacs. getGroupName, getGroupId and getDeviceIds simply return those same fields. Callers mix the two vocabularies. HomeRoomActivity fills a room with setSsid, setPassword and setDeviceMacs, then builds the "group/<id>/devices" path from getPassword. RoomAdapter, RoomControlActivity and the test read getDeviceMacs. Comments even explain that "the group id goes into the password field", which shows how confusing this is. The fix is to rename the fields to groupName, groupId and deviceIds and replace the Wi‑Fi setters with setGroupName, setGroupId and setDeviceIds. I am dropping getPassword and getDeviceMacs rather than keeping them as aliases. Aliases would leave two names for one value, which is the problem I'm fixing. No getter for the name existed besides getGroupName, so none is needed.

Every caller has to switch: the worker's request path, room parsing, onItemClick and its log, the adapter's device count, the lamp lookup in RoomControlActivity, and RoomJobsTest. Some of those call sites' comments still talk about the password field, and I should check them. Other users of the old accessors probably exist and need a search. Behaviour should stay identical, including the empty non-null device list. The existing test should still pass, confirming room names, device-id counts and membership through the new accessors.